Callers of the audio speaker button set its resource and its default and animation tint colors through explicit setter calls, which reads like Java in Kotlin code. Every place that configures the button, this detail view included, should use plain property assignment, with unchanged behaviour.

In this view the speaker gets both tint colors from colorThemePrimary inside an apply block, via setAnimationTintColor and setDefaultTintColor. Later it gets its resource from setResource, passing the first kana item made from the pronunciation with custom tags stripped, or null. The same pattern appears in the writing fragments, the question fragments and the premium word list adapter. I want all of these to assign animationTintColor, defaultTintColor and resource as properties, so each call site reads as plain configuration. I am rewriting callers rather than adding wrapper helpers, because the property form is the idiom the language already offers.

For the resource assignment I keep the existing argument expression inside parentheses so the multi-line call and its comment stay intact. The null case matters: when createKanaItems returns nothing, firstOrNull yields null. The resource property must still accept null, and that needs a check on the button's declared type. A test should confirm that the tint colors and resource are applied as before, and that a null resource leaves the speaker in its empty state.